The payment preferences controller no longer matches the shared preferences code it depends on. The popover callback interface, the main activity's scroll and focus helpers, the payment view model, the login data accessor and the toggle-state base class have all moved to different member names, and this class still calls the old ones. Its collaborators, such as other controllers and helpers that drive the form, also need to reach its scroll view, buttons, form layouts and a few internal routines. I want it matching that code and reachable again without changing how saving, editing, deleting or selecting a payment behaves.

Today the controller calls names that no longer exist. On the popover callback it uses onShow, onReset, onValidationError, onRowSelected, onPaymentAdded, onPaymentUpdated, onPaymentSelected, getPopoverPadding and bindButtons. On MainActivity it uses lockScroll, restoreScroll, clearScrollLock and loginData(). It reads paymentState.payments and paymentState.title from the view model, sets unusedFlag directly, and overrides isEnabled from ToggleState. The sibling sections, AddressSection, DeliveryMethodPreferencesController and MultiFieldPreferenceView, are moving to the same vocabulary: fadeOutErrorMessage, unfocusViews, items, getIsDefault and getEnabled. I'll treat those as the names to match. Each rename is one to one, and the calls stay in the same order on every path, so nothing in the flow moves.

Some mappings are not obvious from the names, and I'll check them against the interface rather than guess. onShow becomes fadeOutErrorMessage and onReset becomes slideInPopover. onValidationError becomes resetScrollFlag, which is an unclear name for what is called after every setErrorState. getPopoverPadding becomes showErrorMessage, and its result is still cast to Int in the failure collapse runnable. onPaymentAdded becomes notifyModelSaved, onPaymentUpdated becomes notifyDeliveryMethodAdded, and onPaymentSelected becomes notifyModelSelected. The title passed to setTitle now comes from paymentState.locale. It keeps the "Payment for " prefix outside order-pad mode, though what locale holds still needs a look. The autocomplete suggestion now reads contactName from getLoginData(), and a null login still gives an empty list.

For visibility, the delivery method and address controllers widen their private members to internal rather than adding public accessors, and I'll do the same here. That covers preferenceType, scrollView, paymentContainer, viewModel, the form row and form layouts, saving, addingNew, paymentRows, popoverCallback, the three button references, formOpen and bottomPadding. It also covers showKeyboard, createKeyboardRunnable, configureImeOptions and the update, refresh and new-save runnable factories. Fields nobody needs outside, such as pendingArgs, paymentList and rowSelectionLocked, stay private. Some callers probably call in through static entry points. For them I'll add a companion object of @JvmStatic forwarders that take the controller instance. They cover checkSelectedRow, resetForm, updateCardAutocomplete, scheduleHideKeyboard, and reading the scroll view, callback, view model and main payment button. Widening to public would also work, but internal keeps the surface inside the module.

Two signatures tighten. runPaymentForm takes a non-null String paymentId, so any caller that passes null for the add-new case needs a look. PreferenceUndoController now expects HashMap<String, Any>, while pendingArgs is HashMap<String, Any?>. I'll cast at the call site. That cast is unchecked, and preference_val comes from payment.nickname, which can be null, so the undo controller's handling of a missing value needs a look.

Several existing hazards stay as they are, and I'm only recording them. The delete path still uses popoverCallback!!, which throws unless setPopoverCallback has been called. measureButtons still force-unwraps the four buttons. The failure collapse path casts the callback result to Int, which throws when no callback is set.

A test should build the controller with a recording fake callback. The new-save path should call fadeOutErrorMessage and then notifyModelSaved with the state after the card is appended to items. The update path should call notifyDeliveryMethodAdded with the edited id. Each validation failure should call resetScrollFlag. Tapping a row in order-pad mode should call animateRowBackground and notifyModelSelected. The reset should pass locale to setTitle, with and without the prefix depending on mode. getEnabled should return the enabled flag. Another case should check that the static forwarders reach the same scroll view and view model the instance holds.